Toasts across the app still go through the app's own ToastUtil helper, while the shared base library we depend on provides its own toast helper. That leaves two ways of showing the same message, and they may look or behave differently. The business-information screen, and the other screens, should show their existing messages through the base library's helper, with the same text as today.

In BusinessInformation, the merchant-info update callback calls ToastUtil.showContent in both branches with "商家信息更新" plus response.msg. The avatar upload callback does the same with "头像设置" plus response.msg. On code "10000" it also re-decodes the local file into imagePhoto. I want every one of those calls to go through DlgUtil.showStringToast from com.velnoren.base.util instead. It takes the same context and string, so this is a one-for-one swap. The message text, the branching on response.code, and the bitmap refresh all stay as they are. I am not merging the two identical branches or changing wording here, so the change stays a plain call-site migration.

The same swap applies to many other screens: StudentStoreOrderManagerActivity, NewZfbMoney, ClearFragment, FragmentClear, CateSettlementActivity, FragmentOneTheWay, AboutAddressActivity, HelperRegisterActivity, UpdateAddressActivity and WXPayEntryActivity. Each file that drops the ToastUtil import needs the DlgUtil import. I still need to check WXPayEntryActivity, because its DlgUtil import has to be in place or it won't compile. Passing getApplicationContext() or getActivity() should keep working, but it depends on what showStringToast expects. After that, ToastUtil can probably be deleted if nothing references it, which still needs a search. At minimum, the build should pass. Each screen should then show its usual message with the text unchanged, for example the avatar success toast followed by the refreshed preview.